When a DXF file is written, ENDBLK entities come out with nothing in them: no preamble, no AutoCAD subclass marker and no extended entity data. Cloning an ENDBLK also produces a blank entity instead of a copy, so its handle, layer and EED are lost. Block definitions should survive a read, clone and write round trip intact.

Right now DxfENDBLK.write has an empty body, so nothing of the entity reaches the output. getClone returns a plain new DxfENDBLK(), which keeps only the type and drops everything DxfEntity carries. The same work is being done for POINT, 3DFACE and ELLIPSE. Each of those writes its common fields through writePreamble and writeEED, names an AutoCAD class in getMainAutocadClassName, and clones through a protected copy constructor that calls super(other). ENDBLK should follow that pattern rather than get a special path of its own.

ENDBLK has no geometry of its own, so it needs no fields, no setGroup override and no extrusion. I call writePreamble with false, where POINT and 3DFACE pass true. I'm assuming that flag controls the entity-level fields, and I still need to confirm that in DxfEntity. The class name is AcDbBlockEnd. A test should write an ENDBLK and check that the handle, the AcDbBlockEnd marker and any EED appear in the output, and that a clone keeps the same layer and EED.